The canvas proxy interface declares many values as always present when in practice they often are not. There may be no focused or operated render, no layer status, no shape border style, no text effect, no chart data URL or mask/crop data. A video export can finish without producing a file, and a caller may not want progress updates. Today callers must invent placeholders or force non-null, which crashes at runtime. The interface should state honestly which values may be missing, so absence is handled explicitly. The business-card background should always be given.

Right now `ICanvasProxy` promises non-null types nearly everywhere. `getFocusedRender()` and `getOperateRender()` return `ElementRender<*>`, `getLayerStatus()` returns `LayerStatus`, and `getShapeBorderStyle()` returns `ShapeSettingsDialogFragment.LineStyle`. Inputs like `changeTextEffect`, `changeImageMaskAndCrop`, `changeRoleCropPosition` and `changeRenderImageFilter` insist on real objects. Both export-video methods require an `onRenderingUpdate` callback and hand `onComplete` a non-null `String`. These are claims about canvas state that the state can't always back up. With nothing selected there is no focused render. A text may carry no effect. A role or image may have no mask or crop yet. An export that fails or is cancelled has no output path to report.

The cause is a mismatch between the contract and reality. When a non-null return meets a missing value, the implementation has to throw or fabricate something. When a non-null parameter meets a caller holding a nullable value, the caller uses `!!` or skips the call. Either way the failure surfaces as a crash far from its source. I want the types to carry the truth. Returns that can be empty become nullable: focused render, operated render, layer status and border style. The same goes for the `roleRender` supplier in `changeRolePose`. Parameters that legitimately arrive empty become nullable too: the chart URL, the text effect in `changeTextFromTemplateWithoutSave`, both `changeImageMaskAndCrop` overloads, and the image in `changeRenderImageFilter`. The state-stack pair becomes `Pair<Int, List<CanvasState>?>` on both `copyStateStackList` and `addStateStackList`. That keeps the documented promise that a copied stack can be handed straight back, because both sides must share one shape. For export, `onRenderingUpdate` becomes an optional `((Int) -> Unit)?` and `onComplete` receives `String?`, so a missing result is reported instead of hidden.

One spot moves the other way. `changeBusinessCardCanvasBackground` currently accepts a nullable resource. I'm making it non-null to match `changeCanvasBackgroundWithoutSave`. Callers probably always have a background in hand there, so the implementation no longer needs a null branch. I'd rather tighten this than leave the two background methods inconsistent.

I considered keeping the non-null signatures and returning sentinel objects, such as an empty render or an empty string path. That just pushes the "is this real?" check into every caller with no compiler help. Nullable types make Kotlin force the check at each use site, which is the point. I'm also leaving default values like `bitRate` and `fps` as they are.

Every implementer of `ICanvasProxy` has to change its overrides to match, and each caller of the newly nullable returns must handle null. I still need to go through those call sites. Callers of `changeBusinessCardCanvasBackground` that pass a possibly-null value now have to resolve it first. The two `changeImageMaskAndCrop` overloads stay distinct by their first parameter type even when nullable, but a caller passing a bare `null` would be ambiguous, so that needs a check. Separately, `IconRender.indicator` loses its `private` modifier. Probably some code now reads or sets the indicator directly rather than going through the proxy, and that also needs a look.

Tests should cover the cases the old types hid. `getFocusedRender()` and `getOperateRender()` should return null with no selection rather than throw. `changeTextEffect(null)` and `changeImageMaskAndCrop` with null triples should be accepted without crashing. A failed or cancelled export should invoke `onComplete` with null, and passing no progress callback must work. A `copyStateStackList()` result should round-trip through `addStateStackList` unchanged, including when its list is null.